The task-dispatch `run()` method is hard to read and carries an unneeded dependency on the app's `MainActivity`. The result-callback branches read `MainActivity.staticState` into a local that is never used. The decor-view lookup casts through two types where one would do. The native ad layout uses raw numbers for colours and gravity and explains them in comments. Some locals have misleading names, such as a `View` called `container` and an action string called `intent`. Please clean this up without changing runtime behaviour, so the method no longer pulls in the activity class and reads plainly.

This `run()` switches on a case number and casts `target` and `argument` to whatever each branch needs. Cases 8 and 9 each assign `MainActivity.staticState` to a local `requestCode` and never use it. They then call `success` on a `replies.ResultCallback`. The only reason this file imports `cn.coleai.sonar.MainActivity` is that dead read, which ties a generic dispatcher to the application's activity class. I want both reads gone and the import with them.

One thing to check first is whether touching `MainActivity.staticState` has a side effect that something relies on. If it is a compile-time constant, nothing happens at runtime. If it is not, the first read could trigger class initialization of `MainActivity`. That activity class has almost certainly been loaded by the time a result is delivered, so removing the read probably changes nothing. I still need to look at the field and any static initializer before I drop it.

The decor-view line casts `target` to `binding.ActivityAccess` and then to `ActivityAccessImpl` before reading `.activity`. The outer cast is what matters. The inner one only adds a second checkcast that fails whenever the outer one would. So casting straight to `ActivityAccessImpl` keeps the same behaviour and reads far better. Only the `ActivityAccess` type reference goes away; the chain through `app.channels.ActivityHolder` and `getWindow().getDecorView()` stays as it is.

In the native ad layout, I would rather name the values than leave literals with explanatory comments. `-1` is `Color.WHITE`, `-12303292` is `Color.DKGRAY` (0xFF444444), and `-7829368` is `Color.GRAY` (0xFF888888). Gravity 16 is `Gravity.CENTER_VERTICAL` and 17 is `Gravity.CENTER`. Each constant has exactly the value of the literal it replaces, so the rendered view is identical, and the comments that decode the numbers can go. `Color` is already used for `Color.rgb(65, 105, 225)`, so only `android.view.Gravity` needs a new import. I am leaving the `-1`/`-2` layout-param literals alone because their comments already explain them. Changing them is a separate cleanup.

Case 13 receives the ad's rendered view and puts it into `adView.container`. The local holding that view is also called `container`. Reading `adView.container.addView(container, …)` is confusing, so I'll rename the local to `nativeView`. The layout-building branch also uses a `nativeView` name, so I need to confirm that each case has its own brace block and the names cannot collide. The detach-from-old-parent step, the null check that sends "error" with "uni-ad native view is empty", and the "loaded" event all stay the same. In case 14, the string used as the broadcast action is called `intent`, right next to a real `Intent` named `broadcast`. I'll rename it to `action`. The try block that sends through the application context is unchanged.

No other file should need to change, since only locals, casts and constants move. A test should pin down behaviour rather than structure. Cases 8 and 9 should still hand their argument to `success` unchanged, including as a `byte[]` for case 9. The built native ad root should still have a white background, white call-to-action text, a dark-gray description, a gray "不感兴趣 ×" label, and center-vertical or center gravity on the row, footer and button. Case 13 should emit "loaded" for a non-null view and "error" for null. Case 14 should broadcast an intent whose action equals the target string.